In single-phase mode, pressing the result button can show the current while the voltage-drop and load-voltage results are left empty or stale. Every press should fill all three results, for both metre and foot lengths, so the figures on screen always agree.

Today the single-phase branch that fills `ampersResult` formats `totalAmpers` and stops there. Length and voltage drop are read, and the voltage-drop and load-voltage views are filled, only on a different path, which a comment says is the only one that does so. When a press goes through the current-only branch, `voltageDropRssult` and `loadVoltageResulte` are not updated. I will make that branch do the same work: parse `LengthET` and `VlotageDrop`, take the 3.28 factor when `LenghtSpinner` equals 3.28, multiply by 0.0187, and derive `loadVoltage` from `voltage`. Results use the same `#.###` format and " V" suffix. I am mirroring the existing formula rather than moving it elsewhere so both paths stay numerically identical.

The comment on the other path is no longer true, so it needs rewording. The test should pin the metre case (18.7 V and 211.3 V with the existing inputs). It should then switch the length unit to feet, press a few times, enter a length of 10 and expect 12.267 V and 217.733 V. That checks the unit factor and that repeated presses do not leave stale values.